The hero's Spine animation code, and the dialogs and role-selection screen that build role previews, call the Spine runtime through classes and methods with one-letter names (x, w, v, l, p, ab, and methods like a(), b(), c(), d()). Nobody can tell what a call does, and the code cannot be built against the standard Spine runtime types. Every Spine use should go through the runtime's real names: skeleton loading, animation state, skins and hat slots. In-game behaviour must stay exactly the same: run loop, jumps, attacks, hurt detection, hat and skin switching, and animation speed.

Right now the Hero builds its skeleton by wrapping the role atlas in an `x`, scaling it with `a(0.42F)` or `a(0.56F)` depending on `stageType`, and reading data with `a(roleAnim)`. It then wraps that in `v`, `p` and `l`, clears the state, starts "run" looping, sets the time scale to 2.8 and attaches `AnimationListener`. The rest of the class reads the current animation through `skeletonData.b().a().b()`, switches skins through `skeleton.d()` and `c(name)`, and toggles hats through `ab` slots. Judging by how they are used, these map onto SkeletonJson, SkeletonData, Skeleton, AnimationStateData, AnimationState, Slot and TrackEntry. The class and method names themselves are unclear, and that is the whole problem: the logic is fine, but it can't be read or compiled against the named runtime.

I'll replace the calls one for one rather than wrapping them in a helper layer. The call sites are few and already small. A facade would just add another set of names to learn. The same mapping has to go into the purchase dialog, the gear-compare dialog and the choose-role screen. Those build similar skeleton/state pairs, and the two dialogs share the "hatN" and skin-switching code.

Two spots need thought. First, loading: the loader used to take the animation name. The named SkeletonJson reads from a file handle, so I'll pass `ResourceManager.getInstance().getJson(roleAnim)`, which `loadJson` has already loaded. Second, the animation API is track-based. Every `a(name, loop)` becomes `setAnimation(0, name, loop)`, and every "current animation" check becomes `getCurrent(0)`.

The track change is the real edge case. `isHurtReady`, the attack guard in the attack path, and `playAnimList` all assume the current animation stops being "hurt" once the hurt animation finishes. With the standard AnimationState, a non-looping entry stays on track 0 and holds its last frame, so `getCurrent(0).getAnimation().getName()` would keep saying "hurt". That would block attacks and hurt handling for good. It would also make `playAnimList` refuse to restart jump animations that are listed. So for one-shot animations I'll set the entry's track end to its animation end. Track 0 then empties when the animation completes and `getCurrent(0)` returns null, matching the old assumption. Looping entries are left alone. The existing null checks on `getCurrent(0)` and `getAnimation()` still cover the empty-track case.

Hats keep the same approach: edit the slot's setup data with `getData().setAttachmentName` and then call `setSlotsToSetupPose`. That's what the old code did, so the visible result shouldn't change. `playAnim` keeps its skip-when-same-skin guard using `getSkin().getName()`. Beyond this class, the `ElementData` fields `skeleton` and `skeletonData` need the named types. `AnimationListener` probably has to implement the runtime's listener interface for `addListener` to compile, and that still needs a look. The time-scale branch for "attack"/"attack2" carries over unchanged, with 2.5 and 2.8 times `animSpeed`.

A test should pin down the hurt cycle. Start "hurt" non-looping, advance the state past its duration, and check that `getCurrent(0)` is null and `isHurtReady` is true again once `hurtReady` is set. It should also check that `playAnimList` with "jumpup2" restarts after a finished one-shot, and that a looping "run" stays current. Hat toggling should leave only the requested `hatN` attachment visible. A repeated `playAnim` with the same skin name should leave `currentAnim` untouched and not reset slots.